Registry lookups across the mod are wrapped in explicit casts such as (Item), (Block) or (ItemLike), even though the registered values already have the needed type. The casts clutter tests, menus, tooltips and worldgen, and they hide what each registry entry actually holds. Drop the redundant casts and any imports that become unused, without changing behaviour.

In this game test, the filter over SultanRewards.loot casts PageRegistry.LARGE_SPELL_TETRAD.get() to Item before passing it to stack.is. That cast only compiles quietly because the holder probably already yields an Item subtype, so it adds nothing. It is also the only reason the Item import is there. The same pattern shows up elsewhere, for example TORN_PAGE in the tooltip handler, SPELL_TETRAD in MagicFilm, the hookah slot checks and the worldgen block lookups, so I am treating this as one sweep rather than a local fix. I am not adding helper methods. The plain get() call already has the right static type, and a wrapper would only add another layer.

Removing the cast is correct only if the holder's generic type is a subtype of Item. If it were some broader type, stack.is might resolve to a different overload or fail to compile. Compiling the project would confirm the typing. Once the cast is gone, the Item import is unused and should go too. The behaviour of the test does not change: it still expects two large notebooks, each stack with a count of one. Rerunning the game test should show the same result.